In the cache lookup loop of AdWrapper, the placement's configured ad list is held in a variable named for ad instances, and each loop item is called an instance. Each item is really an AdNetwork value, while adInstance holds the actual cached ad. The two read alike and invite mistakes. Rename the variables so they match what they hold, with no change in behaviour.

The loop reads LolAds.placementConfig(adManager.place).ad into a local named instances and walks it with a loop variable named instance. Every branch compares that item against AdNetwork constants: ADMOB_INST, MAX_INST, ADMOB_OPEN and MAX_OPEN. So the item is a network identifier, not an ad. Right next to it sits adInstance, the AdInstance? pulled out of admobInstCache, maxInstCache, admobOpenCache or maxOpenCache. Having instance and adInstance in the same block is confusing. The nearby comment already speaks of networks being tried in configured order, and that is what the loop does. The fix is to call the list networks and the loop item network. The other option would be to rename adInstance, but it really does hold an instance, so it keeps its name.

This is a pure rename inside one function. The order of checks, the remove() calls, the fallback to the "substitute" key for the two interstitial caches, and the missing fallback for open ads all stay exactly as they are. The existing comments still hold. The new names only need to appear in the declaration, the loop header and the four comparisons. Nothing outside this block refers to these locals, so no other file needs editing. Existing tests on cache selection and substitute fallback should pass unchanged, and no new test is needed.